The ViewBinding classes import androidx.annotation.i and androidx.annotation.w0 and annotate with @i and @w0. These names are unclear and probably do not resolve against the annotation library, so the bindings likely fail to compile. They should use the real, readable annotations for their intent.

The two constructors of VideoCommentDetailAcitivity_ViewBinding carry @w0, and unbind() carries @i alongside @Override. From their placement, @w0 marks constructors that must run on the UI thread, and @i marks an override that subclasses must call through to. Both are probably meant to be androidx.annotation.UiThread and androidx.annotation.CallSuper, which are what these binding classes normally use. I swap the two imports and the three annotation sites and leave the binding logic alone: the decor-view lookup, the view fields and the unbind order with its fail-fast on a second call all stay as they are.

A local alias or stub annotation with the short names would hide the problem rather than fix it. The same pattern runs through GuideWebViewActivity_ViewBinding, MajorSearchAdapter$ViewHolder_ViewBinding, AnnouncementActivity_ViewBinding and probably more binding classes, so I need to search for any remaining androidx.annotation.i or w0 imports. A clean build of every module is the real check.